The `describeUsage` method in `ContentDescriptorUtility` is cluttered with casts that do nothing. A `String` is cast to `CharSequence`, the split result is cast to a raw `Collection` just to call `isEmpty`, and every argument to `Checks.checkNotNullExpressionValue` is cast to `Object`. The raw `Collection` cast also throws away the list's generic type and is the only reason a `java.util.Collection` import exists. The noise makes the unit-description logic harder to read and review. I want these casts and the unused import cleaned up, with no change to behavior.

Right now `describeUsage` checks that its context and value are non-null. It returns the value unchanged unless it looks like "<number> <unit>", and otherwise splits it on spaces into an amount and a unit. The unit is then mapped to a spoken form: a localized string resource, or the literals "Minutes" or "Minute". Along the way the code casts the `String` parameter to `CharSequence`, casts the `List<String>` from `Strings.split` to a raw `Collection` before calling `isEmpty`, and passes each null-check argument as `(Object)`. None of these casts changes which method is called or what happens at runtime. `String` already is a `CharSequence`, `List` already has `isEmpty`, and any reference widens to `Object` on its own.

My plan is to delete the casts and call `isEmpty` directly on `split`. Once the raw `Collection` cast is gone, that import has no remaining use in this method, so I drop it. I need to confirm nothing else in the file refers to `Collection`. I am keeping the `charSequence` local instead of inlining `value`, because `value` is reassigned later in the method and the local keeps the matched input clearly separate from the result.

I also need to check overload resolution for `Checks.checkNotNullExpressionValue`. Without the `(Object)` cast, a `String` argument could pick a more specific overload if one exists. I probably expect only an `Object` parameter, but I want to confirm that on the helper. This does not apply to `Checks.checkNotNull` receiving the `CharSequence`, because the local keeps its declared `CharSequence` type. The existing control flow stays as it is: a non-empty split still reads index 1 without checking the size, and I am not touching that here.

Tests should pin down that behavior is identical. A string that does not match the regex comes back unchanged. Each known unit resource maps to its plural or singular replacement, including the "Minutes" and "Minute" literals. An unknown unit passes through as-is. Null arguments still fail the checks.